When I pick a new icon shape in settings, or reset all icon customisations, the icons already on screen keep their old look. They only change after the launcher is restarted or the views are rebuilt. The home screen, folders and app drawer should show the new icons right away.

Right now IconShapeHelper.ChangeListener updates the preference summary and clears application.iconCache on Dispatchers.Default, and does nothing else. The cache empties, but views that already hold drawables never learn about it, so they keep drawing the old shape until something else reloads them. The icon preference fragment's reset-all path has the same gap. The app already has a local broadcast, app.BroadcastEvent.TYPE_ICON_PACK_CHANGED, that icon views listen for. So I'll send it through LocalBroadcastManager right after the cache is cleared, inside the same coroutine, which keeps the order clear-then-notify. I'm reusing this broadcast instead of adding a new shape-specific action, so every listener handles both.

The receivers need more work. MainScreenFragment only refreshes the folder popup on that action, so it should also reload the workspace controller. AllAppsGridFragment registers only for the filter update, so it should also register for the icon-change and app-updated actions and refresh its view model on them. A test should check that after a shape change or reset the app list hands out freshly loaded icons, and that a reset customisation goes back to the app's own icon.